Some animations load with corrupted frame or action data, and frames drawn with both vertical flip and the rotate flag set land in the wrong place. Loading should always get the whole of each declared byte block, whatever the resource stream returns per call. The flipped-and-rotated draw position should also be computed the same way as the other flip cases, so the sprites show up where they should.

In the Animation loader I fill frameParts, frameExtra and actionFrames with a plain dataInputStream.read(buffer, off, len). That call may return fewer bytes than asked for, and the return value is ignored. When that happens the rest of the block stays zero and the stream is left out of step, so later readUnsignedByte and readUnsignedShort calls parse the wrong fields. Using readFully makes each block read until it is complete, or fail with an exception at true end of stream instead of corrupting data silently. The ImageResources loader has the same kind of short read in read(data) and a short skip(), so I wrap those in a DataInputStream and use readFully and skipBytes as well.

While here I noticed the flipY branch. When flag 4 is set (the rotated case, which also toggles flag 1), drawY is reduced by partX + srcWidth. A vertical offset should come from partY, as the non-rotated branch's partY + srcHeight does. I change it to partY + srcWidth and keep srcWidth, since rotation probably swaps the dimensions. A test should load a resource through a stream that returns only a few bytes per read and check that the parsed arrays match. It should also check where a rotated part drawn with flipY ends up.